Several local variables, parameters and fields have misleading names or typos: the `m` member-style prefix on locals and parameters, `drawablBack`, `ashelper`, `rv_noble_oil`, `sm`, `mGdList1`, and `goMoreMorket`. Rename them to clear, correct names so the code reads accurately and is easier to maintain. Behaviour must not change.

In `NewsAdapter.convert`, the ImageView from `helper.getView(R.id.img_news)` is a local, yet it is named `mImageView`, which the project's convention reserves for members. I'm renaming it to `imageView` and updating the Glide `into` call. The Glide load still happens on every bind, so recycled rows behave exactly as before. The same kind of cleanup applies elsewhere. `mTitleBar` becomes `titleBar` in `setTitleBar`, `mGdList1` becomes `symbols`, and `drawablBack` and `ashelper` get corrected spellings. `rv_noble_oil` becomes `rv_oil` in both OptionalActivity and OptionalFragment, `sm` becomes `refreshLayout`, and `goMoreMorket` becomes `goMoreMarket`.

These are renames only, so every reference has to move with each one. The `@BindView` ids stay as they are while the fields they annotate are renamed, which keeps ButterKnife binding the right views. Comments that mention old names also need updating. Renaming `goMoreMorket` reaches into IntentUtils and every caller of it, so I'll search the whole project for each old name. No test is needed beyond a clean compile and a quick check that the lists, images and navigation still show up.